The payment detail screen compares and assigns Android result and permission codes as bare numbers. It sets its result to -1 after a successful invoice update or reminder, checks for -1 in onActivityResult, and tests grant results against 0 and -1. Comments are there only to explain what those numbers mean. The code is hard to read and easy to get wrong. We want the screen to use the platform's named meanings for these codes, with no change in behaviour, so that the intent is clear without side comments. This matches a similar cleanup in nearby screens.

Right now PaymentDetailActivity keeps a RESULT_CODE field that onFinishingActivity hands back through setResult. Two success paths set that field to -1: the update response that parses a ReportRecords into invoice, and the reminder response. The update path carries a comment explaining that -1 equals Activity.RESULT_OK. The Javadoc on onFinishingActivity repeats the number, and so does the Javadoc on onActivityResult. onActivityResult checks for resultCode == -1 with request code 1900. onRequestPermissionsResult checks grantResults[0] == 0 and then loops, marking the request failed when any entry is -1. Every one of these numbers is really a framework constant written out by value, and readers have to trust the comments to know that.

This is a readability problem, not a bug. The values line up today: Activity.RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. The risk is that someone later reads -1 in the permission loop as "result OK", or the reverse, because the same -1 means different things in different methods. Naming the constants removes that ambiguity.

I'll use Activity.RESULT_OK for the two RESULT_CODE assignments and the onActivityResult check. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in the permission handler, which means importing android.content.pm.PackageManager. Activity is already imported in this file. One alternative is to define local constants in the class, but that just renames the magic numbers and drifts from the platform. Another is to make the permission loop test "!= PERMISSION_GRANTED" instead of "== PERMISSION_DENIED". That would change behaviour for any unexpected value, so I keep the comparison exactly as it is and only swap in the name. The comments that exist only to decode -1 get trimmed. The Javadoc for onFinishingActivity and onActivityResult should say RESULT_OK rather than -1. The note in the reminder callback already says RESULT_OK, so it can stay.

Edge cases: RESULT_CODE's initial value and every other place it is written still need a look, so that nothing else relies on a literal. Request codes 1900 and 1941 stay numeric. They are app-defined, not platform constants, and replacing them is a separate cleanup. The intent null check and the "payPalConfigured" extra handling are unchanged.

The same pattern appears in ConsultationFragmentLog's onActivityResult, which checks for -1 with request code 1998, and in AddPulseTrackerEntry's setResult(-1, ...). Those get the same treatment so that callers and callees read consistently. Since the resulting values are identical, a test should confirm that a successful update or reminder still finishes with RESULT_OK. It should check that a 1900 result with RESULT_OK and an intent still sets isPricingDisabled from the extra. It should also check that a 1941 callback with one granted and one denied result is still treated as not all granted.